Several source files, including the shade shortcut details, refer to string and drawable resources through names like R$string and R$drawable. They should use the usual R.string and R.drawable form, so resource references are uniform and read like normal Android source.

ShadeShortcutDetails imports R$drawable and R$string and uses them in its constructor, where it gets mName from shortcuts_view_shades, and in getIconResId, where it picks icn_shortcut_shades for the small icon and icn_shades_closed_green otherwise. In source, nested resource classes are normally written as R.string and R.drawable after a single import of R. The reason for the dollar form here is unclear, and it probably does not compile from source. I switch to one import of R and qualified member access. The id, name and icon choice stay as they are.

The same pattern shows up in SecurityShortcutDetails, AlarmStatusPresentable, DealerPageWebViewFragment, the scene and light presentables, LaunchShareActionDialog and UploadsAdapterItem. I fix them all together so nothing mixes the two styles. A build that compiles is the main check. A test could confirm that getIconResId returns the right drawable for each isSmall value.